The order list screen and the code that feeds it decide what to do with each event by comparing against bare numbers: 2001 to 2008 for order operations, 1000, 1006 and 1020 for login state, 4001 and 4002 for tab navigation, and 8000 and 8001 for geocoding. Nobody can tell from the code what these mean, and a typo or a renumbering on the sending side fails silently. I want every sender and subscriber in the order flow to refer to these types by readable, shared names, with each event behaving exactly as it does now.

Right now OrderListFragment's EventBus subscribers branch on raw integers. handOrderListMessage checks a ZHOrderGrabListMessageEvent for 2001, 2002, 2003, 2004 and 2008. The grab handler checks 2005 and 2006, and it first clears bQuickGrabMode for any type. The two ZHInverseGeocodeMessageEvent handlers compare against 8000 and 8001. The login handler reacts to 1000, and to 1020 or 1006. The home tab handler reloads on 4001 or 4002. The senders use the same kind of literals: ZHOrderGrabManger calls setType(2001) and so on, and the success and fail fragments post 4001 and 4002. A comment in the manager already warns that these numbers are shared across event classes, so changing one means finding every subscriber by hand.

The need is readability and a single source of truth. A literal like 2003 only means "save line" to someone who has traced the manager code. I am moving everything onto named constants in ZHMessageTypeConfig in the event package. Each value gets one name, such as ZH_MESSAGE_TYPE_SAVE_LINE, ZH_MESSAGE_TYPE_UNAUTHORIZED, ZH_MESSAGE_TYPE_GO_WAYBILL_PAGE or ZH_MESSAGE_INVERSE_GEOCODE_AREA_CHANGED. I considered switching to an enum or to separate event classes per operation. That would change the event payload type and every setType/getType call, and the subscribers would need restructuring. It is a bigger behavioural change than I want here. Plain int constants keep the wire format and the handler structure exactly the same.

The point that has to hold is that each constant carries the same value the literal had. Otherwise a sender and a receiver could drift apart during the migration. Some pairs are easy to mix up. 2005 and 2006 are the plain grab and the priced grab. 2007 is the grab order info, read by both OrderGrabFragment and OrderDetailFragment. 1006 is logout and 1020 is unauthorized. 4001 is the waybill page and 4002 the order page. In the tab handler I am writing the order page first and the waybill page second. The condition is an OR, so the order does not matter.

Some details must stay exactly as they are. Both geocode handlers subscribe to the same event class and tell it apart only by type. 8000 and 8001 must stay distinct, or one handler will start firing for the other's events. The grab handler's unconditional reset of bQuickGrabMode sits before any type check, and it stays that way. The inline comments still mention the numbers. That is fine as long as the values are unchanged, though they read less well next to names.

Besides this fragment, every place that sets or checks these types has to change in the same pass. That covers ZHOrderGrabManger's list, collect-line, save-line and delete-line callbacks, OrderGrabFragment, OrderDetailFragment, and the taking success and fail fragments. Each needs the import. I still need to check whether other modules post login or home tab events with literals, and convert them too. A missed sender would still work but would defeat the purpose. I also need to confirm that the constant class is declared with these exact values.

A test should pin each constant to its old numeric value, so a later renumbering is a deliberate act. It should also check end to end that posting each type reaches the intended handler. For example, a list event with the update-list type should call updateDataList with its success flag. A login-success event should reset pageNum to 1 and request data. Unauthorized and logout events should clear the list. An area-changed geocode event should trigger only updatePositionArea and not updateCurrentArea.